The audio list's click handler opens a bottom sheet under the generic name MediaOptionsBottomSheet, even though it serves only audio. The sheet should carry an audio-specific name so audio popup code is easy to find and read. Behaviour should stay exactly as it is.

Today AudioClickListener packs the list under "POPUP_DATA_ARRAY" and the position under "POPUP_POSITION" into a Bundle. It then creates a MediaOptionsBottomSheet, sets the bundle as its arguments and gets the fragment manager by casting owner.context to AppCompatActivity. The class name says nothing about audio, yet this flow is the audio popup. So I am renaming the sheet to PopupAudioBottomSheet rather than adding a new sheet, which would leave two near-identical classes. Making a new audio subclass would only hide the general name instead of fixing it.

A rename touches every reference. Here that means the import and the constructor call. AudioLaunchListener also holds the sheet as a field and takes it in its constructor, so both types change. There are probably more callers, and layout or tag strings that name the old class still need a check. The bundle keys and the AppCompatActivity cast stay as they are. A test should confirm that tapping an audio item still shows the sheet with the same list and position arguments.